Our test-only Bitmap shadow, which makes matrix-based createBitmap copy pixels, is registered unconditionally. Tests that run with native graphics, such as the screenshot tests, should keep Robolectric's native Bitmap, which already maps pixels. Legacy-graphics tests should keep the pixel-copying fix.

Today ShadowMatrixBitmap extends ShadowLegacyBitmap and is declared with a plain @Implements(Bitmap.class). It overrides createBitmap(src, x, y, width, height, Matrix, filter) so that rotated or scaled bitmaps get their pixels mapped (nearest neighbour). It does this because the legacy shadow only computes the size and leaves the result blank. Because the registration is plain, the shadow is probably chosen whatever the graphics mode is. That is wrong for the native graphics mode the screenshot tests use: there Robolectric's ShadowNativeBitmap does real pixel work, and a legacy-based shadow does not belong.

I don't want to drop the class or split the tests by config. Robolectric's own Bitmap shadows are selected through a shadow picker, so I give mine a picker that extends GraphicsShadowPicker with ShadowMatrixBitmap as the legacy choice and ShadowNativeBitmap as the native choice. Robolectric requires a public no-arg constructor, so the picker is a public static nested class. A test should check that legacy mode still yields non-blank rotated pixels, and that native-mode screenshot tests produce correct images through ShadowNativeBitmap.